The onboarding base fragment still declares its type bounds against the old placeholder types: a state holder built on BaseTimeTreeView, and the unqualified BaseBindingFragment. Meanwhile the onboarding pages are moving to the app.maps and app.ui2 types. The base class needs to accept the argument types the pages now use, so that the pages compile against a single shared hierarchy.

Right now OnBoardingBaseFragment bounds BUNDLE by BaseTimeTreeView and extends the unqualified BaseBindingFragment. The pages are switching to EmptyArgs as the bundle type and a createFragmentArgs method that returns MapSupport. OnboardingFreelance, OnBoardingStartFragment and OnboardingCompany all do this. Under the current bound, EmptyArgs would no longer fit. I will change the BUNDLE bound to app.maps.MapSupport and make the superclass app.ui2.BaseBindingFragment. That way this base matches the hierarchy the pages now assume. I leave the BINDER and PRESENTER bounds as they are, along with the eventRouter and reminderHelper fields. Rewriting the whole class is not needed just to get the types to line up.

The pages now import an OnboardingBaseFragment from app.analytics, and they read binding and getOnboardingState() instead of getBinding() and getOnBoardingNavigator(). I still need to check how this class relates to that one, and whether anything else still extends it. The PRESENTER bound of EntryBase also needs checking against DefaultAdapter and the BaseItem return type of createPresenter. A build of the onboarding module, plus a test that instantiates each page, should pin this down.